Our ad adapters turn their embedded byte-array strings into text through several different helpers, each with its own name, so the same job looks different from file to file. In the GDT native loader it is ATM2KeyHandler.decode; the interstitial adapter and GdtNativeAd use a class whose name is unclear; the Kuaishou native loader uses StringDecryptor.decrypt. This makes the adapters harder to read and to maintain. I want every adapter to use one clearly named shared helper. Log messages, error reports and the reflective field lookups must keep producing exactly the same strings as today.

In NativeAdLoader2, every readable string comes from ATM2KeyHandler.decode called with two byte arrays. That covers the loss-notification debug log in dispatchBidResult, the error log and the reportError message in the onNoAD callback, and the three field names that buildExtraJson passes to ReflectUtil.getFieldValue to walk from the native ad down to its JSONObject. The sibling adapters do the same thing with other helpers. InterstitialAdAdapter and GdtNativeAd call i1Ii1IIlIi.li1llI1ll, and KsNativeLoader calls StringDecryptor.decrypt. Each of these takes the same two byte-array arguments and returns a String.

The problem is naming and duplication, not behaviour. A reader who sees three helper names can't tell whether they do the same thing, and any fix to one of them has to be copied to the others. I plan to send every call site through a single StringDecoder.decode with the same (byte[], byte[]) signature. The call sites then differ only in their data. I'll check whether a StringDecoder class already exists in the project. If it doesn't, it takes over the logic of the current helpers unchanged. I could leave the old helpers in place as thin forwards, but that keeps the confusing names alive. Renaming each helper in place would also be less consistent than one shared entry point, so I'd rather update every caller directly.

In this file the edit is purely mechanical. Every argument array stays exactly as it is, and only the receiver changes. The things around the calls also stay the same: the string concatenation order, the nativeAd null check in dispatchBidResult, the fireNotifyUrl and handleLoadFailure calls in onNoAD, and the use of getSuperclass() on the last lookup. The import for ATM2KeyHandler has to be replaced with one for the shared class. Then I'll check whether ATM2KeyHandler, i1Ii1IIlIi and StringDecryptor have any callers left. If none remain they can go. If some do, those callers need the same treatment in this pass.

The riskiest use is buildExtraJson. Its three strings are field names resolved by reflection. If the shared helper's output differed from ATM2KeyHandler's even by one character, the lookup would fail at runtime. The method declares throws Throwable, so that would surface as an exception and nothing would catch it at compile time. So before swapping any call site, I need to confirm that the shared helper and every helper it replaces behave the same on the same input. Log and report text matters less, but it should still come out identical so nothing downstream that parses it breaks.

A test should show that, for representative byte-array pairs taken from each adapter, the shared decode returns exactly what each old helper returns. Beyond that, I'd like a check that buildExtraJson still reaches a JSONObject on a loaded GDT native ad. I'd also check that the onNoAD report string keeps its error-code, separator, message shape. Finally, the project should compile with no remaining references to the retired helper names.